The design-system composables' compiled forms are incomplete. The Java lambda classes and the compiled-form Kotlin screens both call them through the `NeighborsThemeKt` class. Today only the lower-case restart forms exist there, as top-level functions. The Kotlin callers cannot name that class at all. They also need explicit-composer entry points (`StatusPill_FNF3uiM`, `NeighborsCard_3IgeMak`, and composer-taking `MetadataRow` and `RoseButton`), and these are missing. The screens also read a `tealDark` colour that `NeighborsColors` does not expose. Every caller should resolve and render with the same defaults as before.

Right now the bottom of this file holds top-level functions: `metadataRow`, `roseGradientHeader`, `sectionTitle`, `statusPill`, `neighborsCard`, `roseButton` and `noOp`. These compile into the file's default facade class, `NeighborsThemeKt`, which is where the Java lambda classes find them. Each one except `noOp` wraps its composable in a lambda and casts it to `(Composer, Int) -> Unit`. It then invokes that lambda with the first int OR'd with 1, and a null modifier falls back to `Modifier`. The trailing `changed` parameter is ignored. This works for Java but not for the Kotlin callers. Kotlin cannot refer to a file facade by its class name, so code written as `NeighborsThemeKt.StatusPill_FNF3uiM(...)` has nothing to bind to. Those explicit-composer forms, and `MetadataRow`/`RoseButton` taking a composer plus `$changed` and `$default`, do not exist anywhere.

The fix that serves both kinds of caller is a real Kotlin `object` named `NeighborsThemeKt` with `@JvmStatic` on the restart forms. Java then still sees static methods on the same class name, and Kotlin can call the object qualified. That object would clash with this file's facade, which has the same JVM name. So this file needs `@file:JvmName("NeighborsThemeComposables")`, with a comment explaining why. I considered just appending more top-level functions here and rejected it, because it still leaves the Kotlin callers unable to qualify by that name. The compiled forms move to their own file. This file keeps only the composables and no longer needs the `Composer` import.

In the object, a private `run` helper takes over the repeated cast-and-invoke pattern, still OR-ing the changed value with 1. Most lower-case forms now delegate to the new explicit forms. For example, `statusPill` passes `marginStart`/`marginEnd` as `$changed`/`$default` to `StatusPill_FNF3uiM`. The default bits have to be read the same way as before. For StatusPill, bit 4 set means the colour was defaulted, so the overload without a colour is called. For NeighborsCard, bit 2 set means `Color.White`. Otherwise the colour comes from `Color(seed.toULong())`. `StatusPill_FNF3uiM` also needs a `Color`-typed overload that forwards `color.value.toLong()`, because some callers hold a `Color` rather than the raw long. `roseButton` used to treat bit 4 of `height` as forcing enabled. The new `RoseButton` form receives `width` and `height` as `$changed` and `$default`, and I need to make sure it keeps that rule.

Separately, `NeighborsColors` has to gain `tealDark = TealDark` in its lower-case list so the screens that read it resolve.

A test should call each restart form through `NeighborsThemeKt` from Java, and each explicit form from Kotlin. It should check that a null modifier is accepted. It should also check that the default bits pick the same colours as before: White for the card when bit 2 is set, and the default pill colour when bit 4 is set. Finally, it should confirm that `noOp` still returns `Unit`.